The profile settings manager still declares its store as the item-level profile DAO type, while the profile data layer is moving to a broader profile DAO abstraction. The manager should depend on that shared profile DAO type so it stays consistent with the reworked data layer and compiles against it.

Right now ProfileSettingsManager imports ProfileItemDao and types its private store field as ProfileItemDao. It also imports DaoFactory and SqliteProfileDao, so the concrete store probably comes from one of those. The data layer is being reorganised around a ProfileDao interface, so the manager's field type has to follow it. I switch the import and the field declaration to ProfileDao. I don't introduce a separate adapter that keeps the old type, because the manager only needs to hold whatever the factory or the SQLite implementation hands back.

What I still need to check is where store gets assigned and used, most likely in the constructor region and the settings methods. Whatever is assigned there, whether from DaoFactory or from a new SqliteProfileDao, must implement ProfileDao. Every method called on store must also exist on ProfileDao with matching signatures. A test should confirm the manager still loads and saves the PaymentToken settings through the store exactly as it did before.